Composable wrapper lambdas such as CameraStepAction compute changed-flags through `a0_2.z`, a helper whose name says nothing about its purpose. Readers must guess what it does to the flags. The calls should use the Compose runtime's own, clearly named flag-update routine so their intent is plain.

In CameraStepAction's invoke, both branches ignore the incoming changed argument. Case 0 calls CameraScreen with `s_2.of(composer)`, and the default calls EditorScreen with the raw composer. Each passes `a0_2.z(1)` as the flags. I want each call to go through `RecomposeScopeImplKt.updateChangedFlags(1)` instead, which is the runtime function that normalises changed bits for recomposition. The constant 1 and the composer handling stay exactly as they are. I'm only swapping the helper, so I still need to check that `a0_2.z` performs the same transformation. If it does, behaviour is unchanged.

The same swap belongs in the sibling wrappers: ThemeContent, LutSheetWrapper, WhiteBalanceSlotContent, OptionContent, ContextMenuComposable and the lutpicker wrappers. Some of those OR bit 0 into stored flags first, and that OR must stay. A few files still refer to `a0_2` elsewhere, so I only drop its import where nothing else uses it. A test should pin down that CameraScreen and EditorScreen receive the same flag value for input 1 as before.